VoiceUtils still wraps null arguments in explicit casts, as in `(String[]) null` for the MIME list passed to the media scanner and `(String) null` for `getExternalFilesDir`. The casts add noise and make these calls harder to read. The code should read cleanly, and nothing about how it behaves should change.

In VoiceUtils, the media-scan helper calls `MediaScannerConnection.scanFile` with `(String[]) null` as the MIME list. The comment explains that a null list lets the scanner infer the type from the extension. The folder-path logic calls `mainActivity.getExternalFilesDir((String) null)` twice, once for the VoiceHistory branch and once for the ShareFolder branch. Both casts are probably redundant: each parameter has a single declared type, so a bare `null` should resolve to the same overload. I still need to check that neither method has a competing overload that would make a bare null ambiguous. If there isn't one, I can drop the casts. The folder naming, the scan comment and the surrounding try/catch stay as they are.

This is part of a wider cleanup of needless casts. The ad code does the same kind of thing, with `AdCancelHandle` values cast to `AdCallback` just to call `cancel`, `onAdFailed` or `onAdLoaded`. Behaviour should be identical, so a plain compile is the main check. If a test exists, it should confirm that a titled save still resolves under VoiceHistory and an empty title under ShareFolder.